When the user leaves an exercise or pause screen, by pressing home, switching apps or turning off the screen, the countdown keeps running unseen. The timer should pause while the screen is hidden and carry on from where it stopped when the user comes back, so no exercise time is lost.

Right now onStop only halts the gif through gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer keeps running in the background, so the session can end while the screen is hidden. I already have pause logic: isPaused, timeRemaining, and a "continuar" button that resumes the countdown. The simplest fix is to reuse that state. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that the pause was automatic. In onStart I check that record and trigger the continuar click, so the button's existing resume path builds the new timer. This way I don't duplicate that logic.

The flag matters. If the user paused manually before leaving, I must not resume on return. isCanceled covers a timer that was already stopped for good. I'm assuming timeRemaining stays current through the timer's ticks. That probably holds, but I should confirm it. Every activity with this timer pattern needs the same handling. A test should check both paths: leave with the timer running and it resumes from the same remaining time; leave while manually paused and it stays paused.